The request-details error handler and its sibling callbacks are written against short, unclear class and method names for the base lambda, the one-argument function interface, the null checks, the unit value and string replacement. Nobody can tell what these calls do without tracing them, and that makes the rating and details flows hard to review or change. The handler should instead refer to the standard Kotlin runtime types and helpers by their real names. Every case must behave exactly as it does now: the same states, error forwarding, messages and return value.

`ErrorHandlerLambda` is one callback class whose `kind` field picks among four behaviours. Case 0 handles a rating error: it shows state 4 and forwards the throwable to `onBaseError`. Case 1 stores the loaded `DetailsRequestPresentationModel` on the presenter and binds it to the `RequestDetailsFragment` if a view is attached. Case 2 maps the current state (3 becomes 2, 5 becomes 4, anything else becomes 0) and then forwards the error. The default case shows state 4. For a `JSONException` it parses the message as JSON, takes the first key's string, strips quotes and square brackets, and shows the result through `FragmentExtensions.showMessage` with the trailing arguments `null, null, 253`. Any other error goes to `onBaseError`. Every path returns the unit value.

The logic is fine. The trouble is that the class extends `l7.j_2`, implements `k7.b_2`, calls `l7.i_2.f`, `.e` and `.c`, returns `Y6.k_2.a` and strips characters with `A8.o_2.p0`. None of these names say what they are. From how they are used, they probably correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, the three `Intrinsics` null checks, `kotlin.Unit.INSTANCE` and `StringsKt.replace`. The sibling callbacks, `RequestsCallback`, `LoadOrgIdsLambda` and `ActionTask`, get the same treatment, with `ActionTask` moving to `Function0`. Using one naming scheme keeps them consistent, so I'll do this file the same way.

I'm keeping the handler a simple one-for-one substitution. I won't split it into separate classes per `kind` or rewrite it as idiomatic code. Presenters construct these instances with a specific index, and restructuring would touch every call site and mix a behaviour change into what should be a pure rename. The mapping has to be exact. `f` applies to the incoming lambda argument, so it becomes `checkNotNullParameter`. `e` applies to values returned from calls, like the model, `firstKey` and `getString(name)`, so it becomes `checkNotNullExpressionValue`. `c` on the nullable message becomes plain `checkNotNull`. Swapping one check for another could change the exception or message raised on null, so I'll keep each check matched to its original role and the same label strings.

For string replacement, Java can't use Kotlin default arguments, so `StringsKt.replace` needs the `ignoreCase` flag passed explicitly as `false`. That keeps the current case-sensitive behaviour, though it hardly matters for quotes and brackets. The replacement order stays the same: quotes first, then `[`, then `]`. The import for `A8.o_2` gives way to `kotlin.text.StringsKt`. The `sneakyThrow` rethrow inside the catch stays as it is.

The edge cases to keep are these. A detached view must still skip binding or messaging without failing. A null exception message must still fail at the `checkNotNull` before JSON parsing. A message that isn't valid JSON still goes through the catch and `sneakyThrow`. Case 2 with states other than 3 or 5 must still fall back to 0. I'll also check that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and that nothing else still references the old short names for this class's supertypes.

A test should drive each `kind` with a stub presenter. Case 0 should show 4 and forward the error. Case 2 should map states 3, 5 and another value to 2, 4 and 0. Case 1 should store the model and bind it only when a view exists. The default case, given a `JSONException` whose message is an object mapping a key to `["Required"]`, should show `Required`, and given a non-JSON throwable it should call `onBaseError`. Every invocation should return `kotlin.Unit.INSTANCE`.